The data binding implementation classes register their child views in the static sViewsWithIds map by looking up ids through R.ViewIds. Standard Android resource ids live under R.id, so these lookups do not match how view ids are normally generated and referenced. This probably stops the bindings from compiling or resolving views. Every binding that builds this map should refer to its view ids the standard Android way, with the slot numbers unchanged.

Each binding's static initializer fills sViewsWithIds, a SparseIntArray that maps a view id to its slot in the bindings array. Slot 0 is the root, or in the alignment layout the alignment view. In this text-size layout, tvSmall through imgConfirm take slots 1 to 11. The keys are read from R.ViewIds. Android's generated resource class puts view ids under the nested class R.id, so R.ViewIds is probably not a real member and will not compile. The other binding classes, such as the alignment, leave-flow, calendar and report-pic bindings, have the same issue. Some of them write the fully qualified com.android.steadywork.R.

The fix is to change each key to R.id and keep the package qualification each file already uses. The integer slots must not change, because the constructors cast bindings[n] by position. Moving a slot would hand the wrong view to a field. I could add some alias for ViewIds instead, but that would depart from the standard R layout and hide the real problem. Other binding classes not yet checked may also need the same change, so I should search the whole project for R.ViewIds. A build with a simple inflation test per layout should show that each field gets a non-null view of the right type.